The LTE "have mining building" quest no longer fits the codebase. It reads its custom data through cryptic one-letter accessors, gets the building count from an unclear field, and opens the build widget through a service getter that the rest of the project is dropping. Other quests are moving to readable accessors and the current service layout. This quest should read "amount" and "mineID", count existing mine buildings, and open the LTE build widget the same way they do, with no change in behaviour.

Right now the constructor fills requiredProgress and mineID from getCuatomData() using y("amount") and E("mineID"). The catch-up logic reads the mine's building count through a field named e on whatever getMiningBuildingsByMine(mineID) returns. Both places that open the LTE build widget go through getUIManager(). The calls work, but the names tell nothing, and the sibling quests are already moving to getInt/getString and to getHud(), getMiningManager() and getInteractionManager(). If this class stays on the old names, it probably stops compiling once those accessors and the UI manager getter go away.

The fix is a straight rename with no new logic. "amount" is read with getInt and "mineID" with getString, matching LTEGainResourceQuest and LTEHaveCoinsQuest. The count is read with size, which I take to be the element count of the returned collection; that needs a check against its type. The widget is opened with getHud().getBuildLTEMiningBuildingWidget().show() in both places: the branch where the player is already in the matching temporary mine, and the Runnable that runs after exiting. The mine id comparison, the navigation calls and the rule that catch-up only raises progress stay as they are.

Edge cases follow the present code: catch-up still adds mines minus progress only when progress is lower and the quest is not complete. I still need to confirm that getHud() actually exposes getBuildLTEMiningBuildingWidget. A test should check that a quest created after buildings already exist catches up to the real count, and that navigating from inside and outside the mine opens the widget.